Downloads through HttpUtils_2.download misbehave in two cases. When the server sends no Content-Length, the download is reported as failed even though every byte arrived. On large files, around 22 MB and up, the progress percentage goes wrong partway through, so callers get wrong progress updates. Unsized downloads should succeed, while a transfer that stops short of an announced length must still fail. Progress should climb correctly to 100 for large files. A non-200 response should also release its connection.

The progress line computes downloadSize * 100 / fileSize in plain arithmetic, and the final check compares file.length() against fileSize. fileSize probably comes from the connection's content length, which is -1 when the header is missing. In that case the final comparison can never match, so a complete transfer returns false. The percentage would also come out negative or meaningless. For large files the multiplication by 100 probably overflows int before the division: 22,000,000 bytes times 100 is already past the int range. The percentage then jumps negative and the 5-percent stepping stops reporting.

I want to keep the truncation check, because it catches real short reads, but only apply it when fileSize >= 0. Removing it entirely would hide genuine failures. I also need a non-negative guard rather than a positive one, so an announced zero-length body is still checked. For progress, I multiply with 100L and cast back to int, and report 0 when fileSize isn't positive. That avoids dividing by zero or by -1. On the non-200 path I call urlConnection.disconnect() before throwing, in both download and the second method that has the same response-code check. The javadoc should now say the length is only compared when one is given.

The test should pin down several things. A response without Content-Length returns true and writes the body intact. The same short body with Content-Length: 40 returns false. A 22,000,000-byte download yields exactly 20 progress callbacks, with 100 as the last value.